The onboarding mask over the home banner is wired up through single-letter calls (`e.b.a.a.a.a`, `a`, `d`, `b`, `k`, `e`) on the guide library. Nobody can tell what they do, so the code is hard to maintain. Use the library's readable public entry points, keeping the same behaviour: the labelled, always-shown mask with the red-dot layout when the banner is visible.

Today, when `userState()` is not -1 and the banner is visible, the adapter gets a controller from `e.b.a.a.a.a((Activity) context)`. It calls `d` with the label "guide_mask_fm_mine_1907" and `b(true)`. It builds a highlight object through `e.b.a.a.d.a.j()`, gives it `layout_mask_guide_moment_home_red1_190716` via `k`, attaches it with `a`, and calls `e`. The meaning is clear only from context. I read these as: start the guide for the activity, set its label, always show, create a page, set its layout, add the page, show. Those map to `NewbieGuide.with`, `Builder.setLabel`, `alwaysShow`, `GuidePage.newInstance`, `setLayoutRes`, `addGuidePage` and `show`.

I am renaming the calls, not redesigning the flow. The condition checks, the label string, the layout resource and the cast of `context` to `Activity` all stay the same. I still need to confirm that the named classes exist in the library this project uses and that each mapping is right, because a wrong match on `b` or `d` would quietly change behaviour. Other call sites that use the short names probably need the same treatment. A check should confirm the mask still appears over a visible banner for users with state other than -1, and not when the banner is hidden.